Backup and restore leak file handles and can misbehave when something goes wrong. If a read or write fails partway through copying a file, building the backup zip, or restoring from it, the open streams are never closed, so files may stay locked or half-written and descriptors pile up. Restoring over an existing folder can fail on directory entries that already exist. Pressing Cancel also does not reliably stop a running backup or restore, because the worker may never see the flag change. Streams should always be closed, restores should handle existing folders, and Cancel should take effect promptly.

Every stream in this class follows the same pattern. It is opened, used in a read/write loop, then closed on the happy path only. That holds for the two copy routines that search for a free sibling name, for the ZipOutputStream around addToZip, for each FileInputStream inside addToZip, for the BufferedOutputStream written during unzip, and for the eight-byte timestamp read from the "_dt" file. Any IOException from read, write or putNextEntry skips the close calls. The worst case is the timestamp read, because its exception is swallowed by an empty catch, so the leak happens quietly.

I will wrap each stream in try/finally and nest them where two are open at once. In the copy routines the input is opened first. The output then gets its own try/finally inside the input's, so a failure to open the output still closes the input, and a failure in the loop closes both. The loops stay as they are, including the existing "> 0" condition and its comment. I could restructure with try-with-resources, but I don't know the language level this project builds with. It probably targets older Android, so explicit finally blocks are the cautious choice. They also keep the code in the style it already uses.

In unzip, a ZipInputStream is already open across the whole entry loop, and the zip-path check closes zis before throwing. I want the same behavior when writing an entry fails. So I'll put the output-stream try/finally inside a try that catches IOException, closes zis and rethrows. The caller still gets the original exception, but the archive is no longer left open. Closing out in the finally before zis is closed in the catch keeps the order sensible.

There is also a real bug in the directory branch. The condition is entry.isDirectory() && !file.exists(). When the target directory already exists, which is the normal case when restoring over an existing install, the branch is skipped. Execution then falls through to opening a FileOutputStream on a directory, and that throws. Dropping the existence check means directory entries always call mkdirs and continue. mkdirs on an existing directory just returns false with no side effect, so this is harmless.

The cancelled flag is written by the Cancel buttons on the UI thread and read by the loops on the worker, as its own comment says. As a plain static boolean it has no visibility guarantee, so the JIT may hoist the read out of the loop in addToZip and the worker would never notice. Making it volatile is enough here. It is a single boolean with no compound updates, so an AtomicBoolean would add nothing. The loop checks it between files, so cancelling still finishes the current file, but the stream for that file is now closed either way.

For tests, I'd want a restore from a zip whose directory entries already exist on disk to succeed rather than throw. I'd also force a write failure during unzip, for example with a read-only target file, and check that the exception propagates and the input is released. The same goes for a failing copy: no file should be left locked, and on Windows-like filesystems the file should be deletable afterward. A backup started and then cancelled from another thread should stop after the current file. I should also check whether callers rely on unzip closing zis on success. That path is unchanged here and still needs a look.